When the swipe-vote view is pointed at a different contest, it keeps showing the previous contest's participants and swipe position, because the participant list is only ever fetched once per view. Switching contests should load that contest's participants and start from the first card. A failed participant load should also leave the view in a clear inactive state, not a stuck or broken one.

Today `updateContent(contestKey)` fetches the contest, stores it in `contestData` and rebinds. But `participants` stays cached for the view's whole life. The `participants == null` branch only fetches once, so a new contest key reuses the old list and the old `currentParticipantIndex`. I want the cache scoped to the contest instead. In the `onData` callback, before I overwrite `contestData`, I compare the requested `contestKey` with the stored contest's key. If `contestData` is null or the keys differ, I clear `participants` and reset the index to 0. I reset at data arrival, not when the request starts, so the old cards stay intact until the new contest is actually in hand. Periodic refreshes of the same contest still reuse the cached list. I'll update the comment to say "per contest".

The error path currently sets `participants` to null and then calls `updateParticipants()`. That probably misbehaves with a null list, and the loading spinner may never go away. Instead I call `setVotingActive(false)` and hide `loadingSpinner`. Tests should cover four things: switching contests refetches and starts at index 0, the first load still fetches, refreshing the same key makes no second participant request, and a fetch error disables voting and hides the spinner.